The generated JSP page classes for the Jolt connection pool screens are full of redundant casts. In this monitor form, a BodyContent is cast to BodyContent before it goes to each tag's setBodyContent. These casts add noise and trigger redundant-cast warnings, which hide real warnings. The page should behave exactly as it does now, just without the needless casts.

In this class, each buffered body tag (__tag1, __tag2, __tag4, __tag5) gets a BodyContent from pageContext.pushBody() into a local named content. That local is declared as BodyContent, so wrapping it in (BodyContent) when passing it to setBodyContent does nothing at runtime. It is pure noise, and a compiler or IDE with redundant-cast checks flags it four times in this file. Dropping the cast leaves the same method call with the same static type, so the push/pop pairing, the doInitBody call order and the bw assignment all stay as they are. The cast on the next line, (ByteWriter) content, is different. It narrows to another type and is needed, so it stays.

The same cleanup is probably worth doing in the sibling page classes. They have the same redundant forms: string literals cast to String, pushBody() results cast to BodyContent, an int literal cast to int, an Object cast on ELHelper.evaluate's result, and casts of pageContext and the function map to their own types. No new test should be needed. The class should compile without redundant-cast warnings, and the existing page rendering tests should still pass with identical output for buffered tag bodies.